The billing test, like the other account-area tests, reads the current screen through the account test helper's own top() accessor, even though the shared host helper already provides one. Tests should use a single shared way to read the top screen so the helpers stop duplicating each other.

In the billing test, the checks that land on AccountBillingEdit after tapping "billing" and on AccountSettings after saving both call AccountTest.top().screenData.name. The same test already uses ExampleHost.describe() for its text checks. AccountTest.top() probably duplicates ExampleHost.top(). The security, invoices, images and consenters tests all use it too, and PharmacySearchTest already calls ExampleHost.top() directly. So I am switching every caller to ExampleHost.top() and leaving one accessor for everything, instead of keeping two that might drift apart.

The test's steps stay the same, so it should still assert the same screen names. After all callers are moved, AccountTest.top() can probably be removed. I still need to confirm that nothing else in the test sources calls it. ImagesListTest's loop over childVC also relied on it, and that loop needs its own replacement. For this file, the only check needed is that the billing flow still passes, with both screen-name assertions and the "Visa ending in 1111" text.